On the repeat-record screen, the recording flow is broken in several places. Tapping "complete" during part-by-part recording does not reliably end the recording and start composing the video. The record button in the part-playback view does not replay the selected part. The video duration taken from the data bean is not handled as a long. I want "complete" to finish the recording and hide itself, and the record button to replay the current part.

Right now CompleteClickListener is built around a RepeatRecordCloseListener. It reaches the activity through parent.activity, checks showRecordedState() == 2 and calls stop() on whatever isPaused() returns. That doesn't fit how the listener is used. In bindListeners it gets `this`, which is the inner controller, not a close listener. The check and the action also aren't what "complete" should mean in mode 2, which is: end the recording so composition starts. I'll make the listener take the RepeatRecordActivity directly. It will check activity.mode == 2, call recordController.onRecordComplete(), then hide complete130. I'll pass this@RepeatRecordActivity from the inner class. RepeatRecordCloseListener, which also creates one for ClosePublishDialog, has to pass this.activity. I could keep routing through the close listener, but that would force a wrapper object just to reach the activity.

In the later controller, record130 is wired to RecordClickListener(this). I'll replace that with a lambda calling playRepeatPart(partIndex), so the tap replays the current part. videoDuration needs dataBean.videoTime.toLong(), probably because the field is a Long and videoTime isn't. A test should check two things. First, a complete tap in mode 2 calls onRecordComplete and hides complete130. Second, in any other mode it does nothing.